The TimeEntry field for a device's name is called "title", with getTitle/setTitle. It actually holds the device name: it is stored in the NAME column and compared against Device's name. Rename it to "name" throughout so the sync and mapping code reads honestly and stops misleading readers.

TimeEntry keeps a private title with getTitle and a deprecated setTitle, and populate takes a title argument. Every consumer treats it as a name. DeviceBeanTable writes it to "NAME" and reads it back from column 1. DeviceConverter copies it into Device.setName and compares it to getName in hasChanged. Device's factory passes it as the name argument. The mismatch is only in naming. I am not changing behaviour, so the column index, storage key and conversion stay the same. I also keep the @Deprecated marker on the setter as it is. Renaming just the accessors would leave the field and the populate parameter inconsistent, so I rename all of them together.

Every caller has to move with it: the table mapper's defaults, readRow and content values, the converter's buildRemoteRevision, convertTimeZone and hasChanged, and Device's factory. The comments that mention "title" need the same update, including the one in fillDefaults. Other callers of getTitle or setTitle probably exist, and compilation will reveal them. A round-trip test through the table mapper and a hasChanged test against a Device name should pin down that behaviour is unchanged.